Paged-list callbacks across the app implement several separate interfaces: PageResultCallback, RequestCallback, PageCallback and ListDataCallback. They all do the same job of reporting a page's data or an error. Pagers and fragments should share one callback type, so any loader can hand results to any caller without adapters or duplicate classes.

Today FirstPageLoadCallback in the my-try-play fragment implements PageResultCallback. The comment-list callbacks implement RequestCallback, the recommend-category callbacks implement PageCallback, and GameEvaluationLoader's onPageResult and onPageLoaded already take a ListDataCallback. So PagingListener's contract and the classes that fulfil it disagree about the callback type. PagingListener itself still speaks in PageInfo and a success flag, which probably no longer matches how loaders like GameEvaluationLoader use it. The fix is one interface in the paging package, with onSuccess(data, extra) and onFailure(errorCode, message). Every implementer and PagingListener then move onto it. I'd rather do that than bridge the old interfaces to each other, because bridging keeps four names for one idea.

For this file only the import and the implements clause change. That holds only if the method signatures FirstPageLoadCallback already has match the new interface, and that still needs a check. NextPageLoadCallback changes the same way. I also need to find every remaining use of the old interfaces and every PagingListener implementer, and probably remove the old interfaces afterwards. A compile of the whole project is the main test. Beyond that, a test that a first-page success and a failure reach the fragment through the new callback would pin the behaviour down.